The activities and fragments in this app are full of throwaway local variables that exist only to be used once on the next line. Most often a Toast is built into a local named toast and then shown separately. There are also one-shot message, search-text and formatted-string locals. This adds noise to already long validation code, especially the booking-submit checks in OrderInputActivity. I want these collapsed into direct expressions so the code reads more cleanly. Every message, its duration, and the order of side effects must stay exactly as they are today.

In OrderInputActivity, every user-facing hint follows the same two-line shape. It assigns Toast.makeText(this, text, Toast.LENGTH_SHORT) to a local named toast and calls toast.show() on the next line. The local is never read again. The pattern repeats through the ID-card check before getHealthAndTravelCode, the submit click listener's validation chain, the mModel.toast and mModel.orderStatus observers, the card-type picker's empty-data branch, and the permission-denied branch. It carries no information. It just doubles the line count of each check, and those checks are already deeply nested if/else blocks ending in return@setOnClickListener.

The fix is to chain .show() onto makeText in each place. I considered adding a small extension or helper for showing a short toast. That would touch more files and add a new name to learn, and the chained call is already idiomatic and readable. A shared helper could also hide the difference between a this context and a this@EditPwdActivity context in the object-expression observers. So I keep each call site explicit and change only its shape.

Order matters in a few spots. In the orderStatus observer the success branch shows the toast and then calls finish(). The chained form still runs show() before finish(), which is the same sequence as now. In each submit-validation branch the toast still shows before return@setOnClickListener, so no check begins to fall through. The message strings stay character-for-character identical, including it.message!! in the failure branch. That keeps the non-null assertion and its crash-on-null behaviour as they are. I am not silently changing semantics there.

The same cleanup applies elsewhere in the project. EditPwdActivity's two observers get the chained form and keep this@EditPwdActivity as the context. In the finish observer, the token clearing, navigation and setResult still follow the toast. MainActivity's exit hint, ID-card recognition error and order-not-found toasts are collapsed the same way. The exit string is still read into exit first, since that local serves a purpose in readability. IndexFragment has a var message holding "暂无数据" that I inline, and a val s = split[1] that I inline into the ARouter withString call. The existing comment about only the segment between two "code=" occurrences being used stays true. TaskFragment's tvSearch branch has a local var etSearch that shadows the view of the same name. Inlining it as etSearch.text.trim().toString() removes the shadowing without changing the keyword value. VerifyDetailsActivity's formatting branch returns the formatted integer part joined with "." and parts[1] directly, and its comment about the fraction digits staying as Double.toString wrote them still holds.

The main risk is a typo in a message or the wrong context. For example, an object-expression observer could end up with a this that is no longer an Activity. I check each site against its surroundings rather than doing a blind replace. The TaskFragment case needs care: with the local gone, etSearch must resolve to the view, so I should confirm that reference binds to the synthetic or bound EditText as intended.

This is purely structural, so tests should pin down behaviour that must not move. The submit path with orderTimeId equal to 0 should show "请选择预约时段" and not proceed. The orderStatus code==0 path should show its toast and finish. The "code=" scan branch should navigate with the segment after the first "code=". The number formatting should still produce the same output for a value like 59.7. A search should still set keyword from the trimmed text. Checks that the exact texts reach Toast would catch any accidental string edit.